IconImageView and its sibling custom views import helpers under unclear short names, `j8.g_2` and `p0.a_2`. That hides what the code does. The views should call the well-known AndroidX color lookup and the Kotlin default-constructor marker by their real names, so readers can follow the code. Behavior must not change.

IconImageView's setDefaultColor sets tintColor through `a_2.c(context, 2131034263)` and resets alternateTintColor to -1. The synthetic constructor takes a final `g_2 defaultArgs` parameter, and mask bits choose which arguments fall back to their defaults. The call shape `c(context, colorId)` returning an int is probably ContextCompat.getColor. The trailing marker parameter on a mask-driven constructor is probably Kotlin's DefaultConstructorMarker. I'll swap both imports and their uses for the real AndroidX and kotlin.jvm.internal types. Wrapping the short names in local helpers would only keep the confusion.

The same imports, or one of them, appear in MyCustomCardView, MyCustomTextView, MyCustomButton and CustomElevatedButton. They need the same renaming so no file still points at `g_2` or `a_2`. I still need to check whether other callers build these views through the marker constructor. The types must match exactly there, or compilation breaks. A test should check that setDefaultColor still resolves color 2131034263 and sets alternateTintColor to -1. It should also check that the mask constructor still chooses the same defaults.